The infinite-transition duration clock still depends on the old `animation` package. It uses that package's InfiniteTransitionAnimation, its ClockState and a plain AnimationClock interface. It should target the Compose UI tooling animation types instead, so it can plug into the tooling's clock infrastructure like the other animation clocks. It also needs the nanosecond/millisecond conversions it relies on.

Right now TransitionDuration wraps an InfiniteTransitionAnimation and implements AnimationClock parameterised by ClockState<Any>. Its init block builds a ClockState(0, 0) and then discards it. The tooling side exposes equivalent concepts under androidx.compose.ui.tooling.animation: InfiniteTransitionComposeAnimation, ComposeAnimationClock and TargetState. I am switching the animation field, the implemented interface and the state type over to those, rather than keeping adapter shims around the old types. I keep the init behaviour as it is, only constructing TargetState(0, 0), and I leave the maxDuration provider and the duration logic untouched.

The clock code converts between nanoseconds and milliseconds, and those helpers apparently lived beside the old types. So I add private file-level extensions here. The nanos-to-millis conversion rounds up by adding 999_999 before dividing, so a sub-millisecond remainder counts as a whole millisecond. The millis-to-nanos conversion multiplies by 1_000_000. Other callers of the old package probably need the same migration, and that needs a check. A test should pin the rounding: 1 ns gives 1 ms, 1_000_000 ns gives 1 ms, and 1_000_001 ns gives 2 ms.